Several places in the codebase build strings with explicit StringBuffer chains: new StringBuffer().append(...).append(...).toString(). This includes the tournament group title and the team-code widths used to lay out the results table. The chains are long and noisy, which makes simple text assembly hard to read and review. The wanted outcome is plain string concatenation everywhere, producing the same strings and the same layout as today.

In Tournament, the group title is built with a StringBuffer. It takes the localized "GROUP" text from MyApplication.strings, then a space, then groupNames[findUserRow() >> 2]. In drawTable, the same kind of chain builds teamCodes[0] plus a space twice. The first result is measured into nameColumnX. The second is measured again to get columnWidth, which is (screenWidth - 40 - that width) / 5. Java compiles the + operator on strings into the same kind of append sequence, so rewriting these with + gives identical strings and identical widths. The groupNames index, the round < 4 guard and the five-column split all stay the same.

I could have reused nameColumnX in the columnWidth formula instead of measuring twice, but that changes the structure rather than just the syntax. Here I want the results to stay exactly as they are. The same rewrite applies across other classes: MenuScreen's about text and palette filenames, MatchScreen's summary values and attribute labels, and GameScreen's ".pal" names. In the numeric cases the arithmetic must be wrapped in parentheses so it is computed before being joined to the string. A check should confirm that the table columns and group titles render unchanged.